The view-binding classes for the search screens cannot be read easily because every child-view lookup goes through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. The fun search history screen is one of these classes, alongside the member and message search screens. We want each lookup to read as what it is: finding a child view by id under the root view, with the root passed first. This matters for anyone tracing why a binding reports a missing view. The null checks, casts, binding behaviour and error reporting must not change.

Today `FunSearchHistoryActivityBinding` finds every child view through `ViewBindings.a(id, rootView)`. It checks them in a fixed order: cancelBtn, clearIv, emptyIv, emptyLayout, emptyTv, gridQuickSearch, llSearchItemList, loadingView, searchEt, searchRv, searchTitleBar, tvQuickSearchTile. Each result except searchTitleBar is cast to its concrete type. A null result breaks out of the `missingId` block, leaving `id` set to the id that failed, so the code after the block can name it. searchTitleBar is held as a plain View with no cast, so any view type with that id is accepted.

The trouble is only in how it reads. `a` is an unclear name, and putting the id before the root is the opposite of how people think about a lookup. The sibling bindings, such as NormalSearchHistoryActivityBinding, FunChatSearchMessageActivityBinding, ChatSearchMemberActivityBinding and FunChatSearchMemberActivityBinding, use the same pattern and are being moved together. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, the helper name used by androidx viewbinding. It takes the root first and returns the matching child or null.

I could keep `a` and add a comment, or add a local wrapper in each binding class. Both leave the odd name at every call site. Wrappers would also spread the same helper across many files. Calling a well-named static helper directly keeps these classes in their usual shape.

The behaviour has to stay identical. The order of lookups, the casts, the break on null, and which `id` ends up reported all stay as they are. Only the method called and the order of its arguments change. Two edge cases need care. A view of the wrong type under a cast id still throws ClassCastException before the missing-view report, as one sibling's comment notes. searchTitleBar still has no cast in this file, while some siblings cast it to BackTitleBar. I must not "harmonise" that by accident. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class this file imports. I need to check whether `a` is still called from any other bindings, or from code outside these files, before deciding whether it can go.

A test should inflate this layout and check that binding succeeds, with every field non-null. Removing each required id in turn should make the binding fail and name that id. For tvQuickSearchTile and cancelBtn, which sit at opposite ends of the order, the failure should report the first missing id. Putting a different view type under searchTitleBar should still bind. The same checks run against the sibling bindings would show the rename left behaviour unchanged.